The discussion screens dispatch request results in onUpdate by comparing against bare integers such as 42, 43 and 44. Nobody can tell which request each number means. Another screen already has to carry a comment explaining its numbers. The request codes should be readable named values so the handlers can be understood and kept consistent.

In DiscussCommentsActivity, onUpdate branches on the `what` code. For 42 it finishes the initial comment load: it hides the progress bar, completes the refresh, sets the pull mode and shows the empty state. For 43 it handles loading more comments. For 44 it handles sending a comment and dismisses the SendingDialog. DiscussDetailActivity does the same with 41, 42 and 390, and needs an inline comment to decode them. 42 means "comments" in both places, so the codes are probably shared request identifiers and not per-screen numbers. I want one named definition of each code, used both where requests are issued and where results are handled.

I will compare against GET_DISCUSS_COMMENTS, GET_DISCUSS_COMMENTS_MORE and ADD_DISCUSS_COMMENT here, and against GET_DISCUSS_DETAIL and GET_DISCUSS_FORWARDS in the detail screen. The constants need to be defined somewhere both activities can reach, probably a shared base or action-codes class. Their values must equal the old integers exactly, or responses will fall through silently. I still need to check every call site that sends these requests so that the senders use the same names. A test should check that each constant keeps its old value and that each onUpdate branch still responds to its request.